In VideoListScrollActivity, the scale pulse animation on an image sets its repeat count to the bare literal -1. A reader has to know that -1 means "repeat forever". The code should use the named framework value instead so the intent is obvious. Behaviour should not change.

The pulse animation builds two ObjectAnimators, scaleX and scaleY, each going from 1f to 0.9f. Each first gets setRepeatCount(-1) and later setRepeatCount(3). The existing comment already says only the last call counts, so the animation plays once and repeats three more times. The -1 is a magic number whose meaning, infinite repeat, is not obvious at a glance.

I am only swapping the literal for ValueAnimator.INFINITE, which means importing android.animation.ValueAnimator next to the other animation imports. The constant's value is -1, so nothing changes at runtime. The later setRepeatCount(3) calls still override it, and the roughly 3.2 s total the comment describes still holds. I am deliberately not dropping the now-overridden first calls or reworking the repeat logic, because that would change the scope. No test needs to change, since the animator sees exactly the same values as before.